RegisterActivity and several sibling activities each repeat the broadcast action string for refreshing the ad news list, and the registration result handling relies on bare numbers 2 and 0 to mean "request succeeded" and "no network or error". These values are copied between the filter, the receiver check, the worker thread and the handler, so a typo or a later change in one place would quietly break ad refreshes or misreport registration results. The wanted outcome: every screen takes these action names and status codes from one shared definition, with no change in behaviour.

Today RegisterActivity registers ShowAdNewsListDateReciver with the literal "cn.dns.intent.action.show.ad.news.lst", then compares intent.getAction() against that literal again before calling initAdNewsLstData. The registration thread checks result.status == 2 and sets message.what to the status, or to 0 otherwise. The handler switches on case 2 and case 0. Nothing links the two copies of the action string, or the 2 written in the thread to the 2 read in the handler. The same string is also repeated in NewsDetailActivity, FeedbackActivity, LoginActivity, ExponentDetailAcivity, ExponentSearchTabActivity and NewsLstActivity.

I plan to put these values in one shared constants holder and refer to it everywhere, rather than adding a private static final in each activity. Per-activity fields would still let the copies drift apart, and the broadcast only works if senders and receivers agree on one string. The status codes also belong beside the action names, because the controller's CnssResult.status values mean the same thing across screens. NewsDetailActivity gets the same treatment for its rotate message code, its status switch and the collection-update action it broadcasts.

A few constraints matter. The status and message codes are used as switch case labels, so they must be compile-time int constants. The failure code must stay 0. The handler comment relies on an unset Message.what being 0, so that an exception in the thread lands in the no-network branch, and that only holds if failure equals 0. The success code must stay 2, matching what the controller returns. The action strings must keep their exact current text. Whatever code sends the ad-list broadcast, probably in the application or a service, still needs a look so it uses the same shared value.

Tests should check that a broadcast carrying the ad-list action still triggers initAdNewsLstData in RegisterActivity. They should also show that a successful register result reaches the success branch. A non-success status, or a thrown exception, should still show the no_net toast.